The e-card activation test for a form whose values are all zeros claims to prove nothing is sent to the warranty service. It does this by reading back the IMEI from downloaded e-card info, which is the wrong evidence. The test should check directly that no upload ran.

Today the test builds an intent with the zero-filled form and starts `EcardActivationService` with it. It sleeps for 300 ms. Then it asserts that `EcardUtils.downloadEcardInfo(phone.app, zeros).mIMEI` is null and that `EcardUtils.isUploadedToServer` is false. A null IMEI only tells me what a download returns for that form. It does not tell me whether the service tried the upload. The check is indirect and could pass even if an upload had been attempted.

An upload to the warranty service, when it runs, probably ends by sending the broadcast `com.ralsadex.usercare.ECARD_ACTIVATION_STATUS_CHANGED`. That broadcast is the evidence I want to check. After the sleep I'll idle the main looper with `ShadowLooper.idleMainLooper()` so that anything posted there has run. Then I'll go through `shadowOf(phone.app).getBroadcastIntents()` and fail if any broadcast carries that action. I'll keep the `isUploadedToServer` assertion as a second check. The sleep still needs a look, because a background thread might post after 300 ms, in which case the test would pass too early.